The hangman UI tests are flaky and slow. One test sleeps a fixed two seconds before checking for the "no newer word list" message on the download form. Key presses are counted as done the moment the round takes them, before the screen has caught up. The tests should wait for what they need and pass reliably.

Right now the download check in JobsTest sleeps 2000 ms and then asserts on Phone.text(). That is too long when the form is quick and too short when the emulator is slow. I want a helper on Phone that polls until screen() is a Form and its text contains the wanted part. It checks every 50 ms, at most 600 times, so about half a minute. If the text never appears, it throws an AssertionError with both the expected part and the actual text, so a failure is easy to read. The test then goes on to waitFor the list screen as before. I keep the loop condition strict about Form so that leftover text on some other screen type can't satisfy it.

key() currently returns once HangmanCanvas.keyAction is back at 0. The round has the key by then, but its follow-up work may still be running, so the next key or assertion can race it. I add a short fixed pause of 100 ms after the poll. That is blunter than polling, but the pause has no single field I could poll on. The doc comment should say so. The new RulesTest probably leans on both helpers.